Success checks on server responses compare the "code" or status field against a bare literal 1, repeated across the users component (for example in the message detail screen and in UsersViewModel). The value that means success should live in one shared, named place, so these checks read clearly and stay consistent.

In MessageDetailAty, the observer marks a notice as read only when the reply is non-null, differs from previousReply, noticeEntity is set, and jsonObject.get("code").getAsInt() equals 1. UsersViewModel has the same magic number in its remove handler's "code" check and in the userEntityApiResponse.getStatus() check. Nothing ties these literals together, so changing the meaning of success, or just reading the intent, means hunting down every 1. I'll compare against ResponseCode.SUCCESS from com.belbevik.core.net, next to ApiResponse and BaseCallBack. Behaviour stays the same only if that constant is 1. I'm not adding a helper method on JsonObject, because the call sites differ: some read a raw JsonObject and others read a parsed ApiResponse status.

The null handling stays as it is. MessageDetailAty still assumes "code" is present and calls getAsInt on it directly. Other literal-1 comparisons in the project probably need a look as well. A test should confirm that a reply with code 1 still posts the notice id to messageIsReadData, and that any other code does not.